The subscription watcher assumes a signed-in user always exists and takes its user id as a plain non-null string. When nobody is signed in it has no honest value to use. It should cope with a missing user, stay out of the public API, and keep reading previously stored state.

Today `SubscriptionWatcher` is a public class, even though its own doc calls it internal. It receives `sezamUserIdProvider: () -> String`, which forces callers to invent a value when there is no user. The current-user id elsewhere, such as `MRGSUsers.getCurrentUserId`, is nullable and becomes null after a logout. So I am widening the provider to `() -> String?` and making the class `internal`. Every place in the body that calls the provider then has to handle null. Probably it should skip polling or skip tagging a watch when there is no user, rather than sending an empty id. I still need to check which module callers construct the watcher and whether anything outside the module uses it.

The watcher persists state as JSON. I am pulling the key names (network, userId, crmNotified, timestamp, expiresAt) into private constants, with a note that renaming any of them orphans data already written. The literals they replace probably repeat across the read and write paths, so I need to replace each one exactly. Tests should cover two things. First, a null user id must not crash and must not trigger `onNetworksSubscribed` for a wrong user. Second, JSON written with the existing key names must still round-trip.